The order-form view contract that the presenters call into has been reworked, with several callbacks renamed and one parameter tightened. The edit-positions screen still implements the old callbacks, so it no longer fits the contract. It needs to match again, with the lot picker and stop-loss field behaving exactly as before.

UpdatePositionsActivity implements the view interface that BaseEditOrderDetailsPresenter drives. The presenter side now calls methods such as showMessage, showPriceLimits, showPositionDetail and hideProgress instead of the older names. So I rename the overrides here rather than keep old names alongside the new ones, since the interface is what compiles against.

The empty showProgress override becomes an empty hideProgress. The lot-range callback becomes showOrderSummary and takes a non-null unit string, and ZalnotixLotPointView's setData is now called as configure. I still need to check that every caller passes a non-null unit and that the view's method accepts it. The stop-loss callback becomes showStatus, but its body stays the same: it only sets the number on mplStopLoss when switchStopLoss is checked and the price is non-null.

A test should confirm that the lot view receives min, max, step and unit unchanged. It should also confirm that the stop-loss field updates only when the switch is on, and that a null price leaves the field untouched.